Release names whose title itself holds a year-like number get the wrong title and year. For example, `Blade.Runner.2049.2017.1080p.BluRay` is read as title "Blade Runner" with year 2049, when it should be "Blade Runner 2049" with year 2017. Matching and ratings lookups then miss the film.

Today, after dots and underscores become spaces, `TitleLookup.of` takes the first hit of `YEAR_BEFORE_QUALITY` in the name as the year and cuts everything from it out of the title. In "Blade Runner 2049 2017 1080p BluRay", 2049 is a bare 20xx number that release tags follow further on. That makes it the first match, so it wins and 2017 is lost. The release year is the last such year before the tags, not the first. So I want to walk every match, restarting each search from the previous match's `range.last`, and keep the last one where `RELEASE_QUALITY` still matches the text after it. Searching from `range.last` rather than past the match probably matters if the pattern's match includes the trailing space.

Single-year names like `Kaboom 2010 1080p` must behave as before. When no candidate has a quality tag after it, the result stays null, as it does now. The existing comment should say "last" and use the Blade Runner example. In the test I'll add the dotted Blade Runner release next to the Kaboom and bracketed cases, asserting title "Blade Runner 2049" and year 2017.